ComposeNodeFactory and the other modifier elements extend an opaque base type, rc5, and override members named f and h. These names hide what the classes are. They should read as ordinary Compose modifier elements with clear create and update hooks, so the code is easier to follow and to maintain.

Today ComposeNodeFactory extends rc5<ContentComposeNode>. It overrides f to build a ContentComposeNode, set its content and attach a CaseDispatchFunction block. It overrides h to swap in the new content on an existing node. equals compares content by identity, and hashCode returns content's own hashCode. This shape matches Compose's ModifierNodeElement, where f plays the role of create and h the role of update. So I will extend androidx.compose.ui.node.ModifierNodeElement directly and rename the overrides. I am not wrapping or aliasing rc5, because an alias would keep the unclear names alive.

The behaviour stays the same. create still builds the node and its delegated block, update still replaces only content, and equals and hashCode are untouched. The same swap has to happen in every element that extends rc5, such as KeyedNode, PaddingElement and LambdaModifierElement. Where an element used lc5, it becomes Modifier.Node. A test should check that update reuses the node and only changes content, and that equality still depends on reference identity of content.